In the activities list, a recycled row that is rebound to the same activity at a different position keeps its old position. Anything that reads the holder's position, such as click handling, can then act on the wrong entry. Rows should always know their current position.

In the bind method of ActivitiesCursorAdapter, viewHolder.position is only assigned inside the block guarded by viewHolder.epochTime != epochTime. That guard exists to avoid reloading the "<epoch>.png" image, or its "<epoch>null.png" fallback, or activity_111, when the holder already shows that epoch. As a side effect, a holder rebound with the same epochTime at a new position keeps a stale position value. This can happen after inserts, deletes or cursor swaps shift rows. The comment even admits that position only changes when the epoch does.

The image reload should stay conditional because it is the costly part. Recording the position is cheap and must happen on every bind, so I move that assignment out of the guard and trim the comment. Handlers that use viewHolder.position probably need a quick check to confirm they don't depend on the old behaviour. A test should rebind a holder with the same epoch at a new position, then assert that the position updates and the image is not reloaded.